The deferred actions for analytics have fallen out of step with how analytics is now wired. The SLS session timer needs to find the app's actual uploader, and a rejected QT verification needs to reach listeners as a QT failure. The file must also compile again.

Today case 4 reaches the uploader through `observer.owner.uploader`. The app's analytics now lives in the holder that `RelightMaterialQnnRunner.getInstance` builds. Its `lock` holds the `SlsUploader` and its `cancellationSignal` holds the `AnalyticsManager`. The observer's `cancellationSignal` is probably that holder, so I read the uploader as `observer.cancellationSignal.lock` and keep the `SlsUploader` cast. I still need to check that field's type on `AppVisibilityObserver`.

Case 6 calls `eventSink.postResult`, but the callback contract is now `onComplete`, `onFailed` and `recordLimited`. A rejected verification is a failure, so `onFailed(ProviderId.QT, …)` with `VERIFICATION_REJECTED` fits, and it matches what `ResultTask` does. Case 9 casts to the raw `f_2`, which Kotlin won't accept for a generic class, so `f_2<*>` is needed.

A test should check that case 6 reaches `onFailed` with QT and `VERIFICATION_REJECTED`. It should also check that case 4 schedules `SessionTimerTask` on the holder's uploader.